LedTextView still reads a custom `ledMode` XML attribute through the generated styleable resources, but no layout sets it. The view therefore depends on an attribute declaration that does nothing, and `mode` always ends up 0. I want LedTextView to stop depending on that attribute resource. It should still work when built from code or inflated from XML, with its text shown unchanged as before.

Right now every constructor calls `init(attrs)`, and the plain-context constructor passes null. `init` calls `obtainStyledAttributes` with `R.styleable.LedTextView`, reads `ledMode` with a default of 0 into `mode`, and recycles the array. After that it sets a bold monospace typeface, a shadow sized at a quarter of the text size, and posts the refresher. Since nothing sets `ledMode`, that read always yields 0. The only effect of the lookup is to tie the view to the styleable declaration and to `R`. ClockView reads its attributes through a `ClockAttrs.Attr` holder. I could give LedTextView a similar holder, but I'd be carrying an attribute nobody uses. So I'll make `init` take no arguments, drop the `TypedArray` and `R` imports, and leave `mode` at its default of 0. I'll update its doc comment to say that.

The upper-case path keyed on `mode == 1` stays in the class but becomes unreachable from XML. Subclasses could still assign `mode` themselves. I still need to check that no layout sets `ledMode`, and to see whether the attribute declaration itself should go. A test should inflate the view from XML and also create it from a context alone. It should confirm the text keeps its case and that the typeface and shadow are applied.